The upload callback that serves the unreplied-answers screen no longer matches the activity it works with. The activity's members for the upload progress area, the progress bar, the current answer record, the uploader, the size value and the two answer-submitting actions now go by different names, so this callback and its sibling helpers no longer build. The callback should compile again and keep its behaviour: after an upload it hides the progress area and submits the returned address as a voice or image answer, and on failure it shows the network toast.

Today FileUploadCallback reaches straight into UnReplyActivity's fields. On success it deletes the voice file, hides uploadLayout and, if the returned url is non-empty, calls submitVoiceAnswer when consultation.getType() is 1 and submitImageAnswer otherwise. On failure it shows the toast, hides uploadLayout and uploadProgressBar, sets voiceDuration from getVoiceDuration, uses it as the bar's max, and starts a new upload through progressUploader with fileType "voice". The activity now uses different member names, so each of these references fails to resolve.

I am pointing each reference at its current counterpart. uploadLayout becomes uploadProgressLayout, uploadProgressBar becomes progressBar, consultation becomes answerInfo, submitVoiceAnswer becomes setTraceVoice, submitImageAnswer becomes updateConsultation, and progressUploader becomes fileUploader. The voiceDuration and getVoiceDuration pair becomes fileSize and getFileSize. That may change what the bar's max stands for, from a duration to a size, so getFileSize still needs a look to confirm what it returns. The control flow stays the same: the same type check, the same empty-url guard, and the same upload call with the same map and listener. I am not adding a wrapper or adapter for the old names. The helpers are package-private and move with the activity, so the simplest consistent fix is to rename in place.

The same renames have to reach UploadCallback, SubmitCallback (messageHandler becomes handler), both progress listeners (now implementing HttpUploader.ProgressListener), HideUploadViewRunnable, ActivityMessageHandler (progressText becomes percentText), and the two doctor response listeners. A test should confirm that a type 1 answer ends in setTraceVoice and any other type in updateConsultation, and that a failure hides both the layout and the bar.